The filter methods on our list adapters take one-letter parameters such as d and t, so anyone reading or calling LaddersAdapter.filter has to look at the doc comment to learn what each argument means. The parameters should have self-explanatory names that match the other adapters. Filtering behaviour must stay exactly as it is.

Right now LaddersAdapter.filter(String d, String t) clears filteredItems. If both strings are empty it copies every item back. Otherwise it keeps an item only when its division equals d exactly and its team contains t, ignoring case. An empty string turns its test off, and a null argument throws when length() is called on it. The logic is fine. The problem is that d and t say nothing, and the doc comment has to spell them out. I'll rename them to division and team and rewrite the comment to use those names, keeping the "Open"/"ow" example. Java arguments are positional, so callers don't change.

I'm deliberately not bundling the criteria into a filter object, even though several adapters repeat this pattern. That would touch every call site for what is only a readability fix. I'll apply the same renaming to the sibling adapters so they agree, including GameResultsAdapter's type, which is really a division. A test should pin the unchanged behaviour: division "Open" with team "ow" keeps "Owls" in Open, two empty strings restore all items, and null still throws.